The literal -1 is used all over the app to mean "no id": no category requested, no online cart created yet, no address id, and the placeholder option in a dropdown. Because it is a bare number, the meaning stays implicit and is easy to get wrong. Every place should refer to one shared, named marker, so the intent is clear and stays consistent across screens.

In this presenter, mCatId starts at -1, and the catalogue-loaded callback checks `-1 == mCatId` to decide between selecting the root category and looking up a requested one. The activities that launch these screens also pass -1 as the default when reading the category extra. The cart presenters use -1 for "no cart yet", and the option adapter marks its placeholder with -1. All of these are the same sentinel written as a raw literal, so I want a single constant in com.melridex.common, UNDEFINED_ID in JmConstants, and every default and comparison should use it. That is better than a local constant per class, which would let the activity's default and the presenter's check drift apart.

The value must stay -1. Intents built elsewhere, persisted cart ids and server responses may still carry -1, and the address response documents -1 as "none". So this is a rename only. Each file that does not already import JmConstants needs the import. Comments that say "-1" are still accurate. A test should check that an absent category extra still leads to root selection, and that an unset cart id still creates a new cart.